In BlankFragment11, two local names are too terse to read well. The countdown timer's tick parameter is called `l`, and the boolean that records whether the avatar was written to disk is called `b`. Both should get descriptive names so the code is easier to follow. Behaviour must not change.

The fragment's `mCountDownTimer` overrides `onTick(long l)`. It divides `l` by 1000 and shows the remaining seconds, followed by "秒后重发", in `textView`. In the login response handler, `boolean b` stores the result of `head != null && base64ToFile(head, "/sdcard/head/head.png")`, and it is printed as "是否保存头像" plus `b`. The letter `l` is easy to misread as `1`, and neither name says what the value holds. I am renaming the tick parameter to `millisUntilFinished`, which matches the meaning CountDownTimer gives it. I am renaming the boolean to `saved`.

Both names are local in scope, so nothing outside these blocks refers to them and no other file needs to change. The expressions stay identical. The short-circuit guard on `head` still applies, and the printed text and countdown text come out the same. A test would only need to confirm that the countdown label and the saved-avatar log output are unchanged. A compile check is really enough.